The activities extend a base class with an unclear name, and call action-bar methods whose one-letter names give no hint of what they do. Code that shows the title, logo, up arrow and emergency cross is hard to read and review. They should use the platform's standard activity and action bar so each call says what it does, with the toolbar looking and behaving as before.

Today BaseActivity, FriendDialogController and MessageDialogController extend g_2, and BaseActivity keeps its action bar as a_2. In TabViewController the toolbar is installed through H().y(toolbar), fetched with I(), and driven by calls like o, p, q, r, s, t, u and w. I plan to base these activities on android.app.Activity and type actionBar as android.app.ActionBar. Then setActionBar, getActionBar and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setHomeAsUpIndicator, setIcon, setLogo and setTitle replace the opaque calls one for one.

Some things still need a look. The toolbar field is still androidx.appcompat.widget.Toolbar, and I must check that it fits setActionBar. The fragment manager r_2 and the appcompat AlertDialog might expect the old base class or theme. Other subclasses may also call the old methods. A test should cover both back-stack states: the up arrow and page title with a back stack, and the emergency cross only when the setting is on and a contact exists.